The wizard's finish step, like its sibling wizard fragments, calls a base-class view setup helper and a resources accessor whose names are unclear and say nothing about what they do. It should use the standard, self-describing fragment calls, so the wizard code is readable and consistent with the rest of the screens being cleaned up.

Today FragmentWizardFinish builds its layout through initView on the FragmentWizard base and formats the finish message through R().getString(...), with the selected printer's name, or an empty string when none is selected. Neither name tells a reader what it does. The other wizard steps (driver, business, install) are moving to inflateStep and to the framework's getResources(), getString(), isAdded() and child fragment manager calls. This fragment has to follow, because the base method it calls is being renamed and would otherwise no longer resolve.

I could wrap the renamed calls in local helpers, but calling getResources() directly matches what the sibling fragments now do, so I'll do that. Behavior should not change: the step label "#5", the null-printer fallback and the next button handler stay as they are. Any other FragmentWizard subclass that still calls initView needs a look. A test should confirm that the finish text formats with the printer name, and with an empty name when no printer is selected.